In DataStatsUtil, two method parameters have misleading or misspelled names. runApp takes an HttpRequestUtil but calls it okhttpUtil, which implies a specific HTTP library that the type does not name. addClickStats has a parameter spelled "positon" instead of "position". Please correct both names so the code reads accurately and is easier to maintain. Behaviour must not change.

runApp builds a JSON payload, encodes it through ProxyCreator's encOrDecPostData, and posts it through its HttpRequestUtil parameter. That parameter is named okhttpUtil, which is probably left over from an earlier OkHttp-based helper and now says more than the type does. I'm renaming it requestUtil to match HttpRequestUtil, and I update its single use in the postRequest call. I keep the URL, params and other arguments as they are. In addClickStats, "positon" is a typo. I'm fixing it to "position" and updating its one use in the StatsClickData constructor.

Both are parameter names, which are local to each method. Java callers pass arguments by position, so the signatures stay the same and no caller needs to change. A broader change, such as renaming the method or its type, would reach other files, and none of that is wanted here. There is no logic to test. Compiling is enough, plus a quick check that the activate request and the click caching still behave the same.